The city panel's fief flows have no end-to-end test. Two paths need covering. The fief button on the first tab should ask the server for the city's fiefs and list the player's own fief with the player as leader, and BACK should close that list and return to the home page. The bottom-left button should list the player's fiefs in the city, and tapping a row should open that fief's page on its second tab. Without a test, regressions here go unnoticed.

The existing tests in CityPanelJobTest drive the client through host.play with taps and keys, then wait on conditions with host.until. I can reach the city panel the same way other tests do: tap at 20,470, wait for CityCoordPage.cityMenuIndex to be 0, step down three times and confirm three times, then wait for Clock.getPage() to be 10. From there I can use CityPanel's button boxes to tap. btnBoxS is the fief button and btnBack is the bottom-left one. I tap the centre of each box rather than hard-coding coordinates, so layout changes don't break the test.

For the fief list, I wait until CityPanel.guildIds has one entry. Then I check on the server side that CityArea recorded request 0x1300. After a few frames I check that CityMap.entityIds[0] matches the first id in ScriptPageCache and that the leader name equals Role.getName(). BACK must return currentPage to PAGE_HOME. That pins down both the request and what the list shows.

For the second path, tapping btnBack should set menuState to ACTION_C. Waits before and after the tap let the UI settle. Next I tap the first row at y = 60 plus half a font height. That offset is my guess at where the list's first row sits, so it still needs checking against the drawing code. The test then expects page 12, StudyPanel.fief equal to the same fief id, and StudyPanel.tab equal to 1. No production code changes. This only adds coverage.